The chat screen activity is hard to read and maintain. Its fragment fields have names that don't match the bottom-navigation tabs they back: dowimagefm, engagement_fm, reltion_fm, fout_fm, paragraph_fm and down_directionwiews. The Facebook ad listeners carry a leftover suffix. The AppLovin mediation provider is set with a bare string literal. Several banner views are declared on one line and assigned on the next for no reason. I want this cleaned up so the names line up with the tabs (art pics, text styles, emoji, decoration, number) and the SDK setup reads clearly. Behaviour must stay exactly the same.

Right now the activity keeps one lazily created fragment per bottom-navigation tab. mOnNavigationItemSelectedListener compares the item id against R.id.bottom_artpics, bottom_textstyles, bottom_emoji, bottom_decoration and bottom_number, creates the matching fragment if its field is null, and hands it to loadFragment. The fields themselves are named dowimagefm, paragraph_fm, reltion_fm, engagement_fm and fout_fm. Nothing in those names tells me which tab they serve, and anyone reading the listener has to match them up by type. The BottomNavigationView field is called down_directionwiews, which is also unclear. I'll rename the fields after the menu ids: artpics_fm, textstyles_fm, emoji_fm, decoration_fm, number_fm, and bottomNavigation. That makes each branch of the listener obviously correspond to its tab. The fragment class names stay as they are, because other files probably reference them and renaming classes is a wider change than I want here.

initView also builds the text-style fragment eagerly and loads it first. Its doc comment names the field that holds that instance, so the comment has to follow the rename or it will point at a field that no longer exists. While I'm in initView, the explicit (BottomNavigationView) cast on findViewById is redundant with the generic signature, so I'll drop it.

The AppLovin setup in onCreate and in the FbBanner3 fallback passes the literal "max" to setMediationProvider. The SDK exposes AppLovinMediationProvider.MAX for exactly this. Using the constant removes a magic string and keeps the two call sites consistent. It needs an import from com.applovin.sdk. I'll keep the value identical, so the SDK sees the same provider.

Each Facebook banner method (the fallback inside the AdMob failure path, the main FAN_BANNER path, FbBanner2 and FbBanner3) names its listener adListener23. The suffix means nothing and each listener is local to its own scope, so plain adListener is fine. I need to rename both the declaration and the matching withAdListener reference in each method, otherwise it won't compile. The MaxAdView locals are declared and then assigned on the next line in roughly half a dozen places. I'll fold each pair into a single initialising declaration. Each sits inside its own switch case or if block, and I have to be careful that merging doesn't create a duplicate declaration in a shared switch scope. They are already declared once per scope today, so combining the lines doesn't change scoping. The extra parentheses around the IntegrationErrorMode argument can also go.

I'm deliberately not restructuring the ad fallback chains, even though they repeat a lot of AppLovin banner setup. Pulling that into a helper would be a real refactor with ordering and layout risk, and the comments already note behaviours like failed views staying in layAds. This pass is naming and tidiness only. All the renamed fields are private, so no other class can depend on them. I should still check the layout and any reflection or resource usage for the old names, though I don't expect any.

For verification, it's enough that the build compiles and that tapping each tab still shows the same fragment and reuses the same instance on a second tap. The text-style tab must still be the initial screen. With Settings pointing at APPLOVIN, the banner should still load muted with the MAX provider.